ApplyPresenter does not use the real library APIs. It takes request bodies typed as an unclear `e0_2` from `da`. Its Rx chains call short names like `.e(...)` and `` .`as`(...) ``, and it shows toasts through `ToastUtils.s`. Across the presenters these names are unclear and hard to maintain. The presenter should be written against the standard OkHttp request body type and the usual RxJava and ToastUtils calls, matching its sibling presenters.

Today ApplyPresenter's `submitApply` and `loadMoreProducts` take a nullable `e0_2` body and pass it to `repository.submitApply` or `repository.getProducts`. Each chain then calls `.e(RxSchedulers.io())` and `` .`as`(it) `` with the converter from `bindAutoDispose()`. On failure in `loadMoreProducts` the presenter toasts via `ToastUtils.s`. The sibling presenters (MainPresenter, ApplyPresenter3, HomePresenter2) are moving to `okhttp3.RequestBody`, `.compose(...)`, `.to(converter)`, `.subscribe` and `ToastUtils.showShort`. So I do the same here, so the presenter works against the same repository signatures. I keep the parameters nullable, since `ApplyApi` probably still accepts a null body; that needs a check.

The behaviour must stay the same. Both chains keep `RxSchedulers.io()`, the view-attached early return, the showLoading/hideLoading pairing, and the same error text in the toast. Only the names change. I also need to confirm that `ApplyApi`'s `submitApply` and `getProducts` now take `RequestBody`, and that `RxSchedulers.io()` returns a transformer usable with `compose`. A test should pin down that success calls `onApplySuccess` or `onSuccess` and then `hideLoading`. It should also check that a failure in `loadMoreProducts` calls `onError` and shows the toast.